The forwarding, verification and handling worker screens use loop variables and locals with names like `i`, `index`, `sf`, `any` and `docPaths1` for values that are really Uris, file paths or departments. Someone reading the attachment and department code has to trace types to work out what each value is. Rename these so each name says what it holds, with no change in behaviour.

In ZhuanfaWorkerActivity the same name `i` is used for three unrelated things. It is the Uri from the "SELECTED_DOCS" extra that goes through ContentUriUtils.getFilePath. It is the nullable path in `filePathList` that is checked for jpg/jpeg/png before CompressHelper compresses it. It is the entry in BaseApp.selectList whose `id` goes into the comma-joined names string. An `i` normally reads as an index, so it hides what these loops do. I'm renaming them to `uri`, `path` and `department`. Elsewhere VerifyWorkerActivity has `index` for a Uri, and HandleWorkerActivity has `sf`, `any` (a string path from the adapter) and `docPaths1`. Those become `uri`, `path` and `selectedDocs`.

This is a rename only. Control flow stays as it is: the `?: continue` skip, the case-insensitive extension checks, the `path!!` in VerifyWorkerActivity and the "http" check stay. I'm not changing that behaviour here, even where it differs between screens. I need to check that no new name shadows an outer variable. In the compression loop `path?.let` still uses `it` inside, so nothing clashes. The other files that change too probably get the same treatment and need the same check. No new test is needed beyond confirming the project builds and the attachment pick, compress and upload flows behave as before.